The tools screens (tone, battery, remote out, sweep, pink noise and copy channel) cannot get their presenters from the Koin global module. Nothing in the module binds those presenter types, so asking Koin for one fails at runtime, and tests of these screens cannot build them against the demo device. The module should provide each of these presenters as a fresh instance per request, built by the existing app.di service factories just like the other bindings already are. That way the screens, and tests driving them, get properly wired presenters.

The global module already registers several types through definition(...) wrapping a ServiceFactory INSTANCE. It also hand-writes a few factories, for PasswordChannel and AccessChannel, because no factory of app.di builds those. The presenters for tone, battery, remote out, sweep, pink noise and copy channel have no binding at all. A koin.get<TonePresenter>() therefore throws. The new ToolPresentersTest does exactly that for each presenter, on the demo device.

I'll bind each presenter with factory, not single. A presenter gets a view attached and keeps state like toneState and sweepConfig, so a shared instance would leak one screen's state into the next. Each presenter should come from the ServiceFactory that builds it: TonePresenter from 37, BatteryPresenter from 25, RemoteOutPresenter from 31, SweepPresenter from 35, PinkNoisePresenter from 29 and CopyChannelPresenter from 27. I still need to confirm each of those factory numbers really constructs that type. The definition helper is typed only by the generic I give it, so a wrong pairing would compile and then fail when the presenter is resolved. Writing these by hand like the channel bindings would duplicate the constructor wiring that the factories already own.

The imports need tidying too. ServiceFactory19, 32 and 38 sit out of order near the top. I'll fold them into the sorted app.di block and add the new factory and presenter imports there. TonePresenter lives in presenter.tone rather than under app, so its import goes after the org.koin ones.

The test should pin down that each presenter resolves from Koin and attaches to a recording view. It should also check that the presenter reflects what the demo device sends back. For the tone presenter that means it refuses an out-of-range frequency, showing the error and resetting the frequency. It also means an in-range frequency of 22000 comes back from the device as the new tone state.